The splitting-sentence view no longer matches the reworked sentence-list helper and sentence model, so the module does not build. It needs to build again and behave as before: the first sentence starts selected, tapping a sentence resumes playback, and loop mode loops the current sentence.

Right now `SplittingSentenceView` builds each `SentenceSplittingModel` with an `isFirst` flag for index 0. It constructs `SplittingListHelper` with the named arguments `itemView`, `listView`, `data` and `itemClick`. It reads `helper?.currentTrack` in two places: the item-click callback and the loop toggle. The helper and model have probably been reworked alongside the getter-to-property cleanup in components like `V3ReciteComponent`. Their parameter names changed, and the current track is now reached through a `getCurrentTrack()` function. Because Kotlin named arguments must match exactly, these call sites fail to compile.

I could add aliases in the helper to keep the old names. I'd rather update the call sites to `sentenceView`, `container`, `dataList`, `itemClickListener` and `isSelected`, so there is one vocabulary and no compatibility layer. The index-0 rule stays, now as the initial selection. Both loop-evaluation sites must switch, or the module still does not build. Since the helper stays nullable, `loopEvaluation` can still be null. A test should check that the first sentence is selected initially and that `loopEvaluation` follows the current track both on click and when loop is turned on.